Resource lookups across the screens use bare numeric ids such as 10, 16 or 19. Nobody can tell which image, sprite or font is meant, and a wrong number fails silently. Every load, free and lookup should refer to resources by a readable name, so the intent is clear and mismatches are easier to spot.

This paint method fills the screen black. It then checks Resources.resImgs[10], loading image 10 if the slot is null and drawing it centred otherwise. The comment explains that the first paint only shows the fill, because the image loads lazily. The bare 10 says nothing about what the image is. The same pattern runs through the splash and level-select screens, where the load and free lists have to match id for id. I'm replacing each literal with a named constant on Resources, here IMG_RES_ROTATION. I'm not wrapping the access in a helper, because the goal is readability without changing behaviour. The constant must equal 10 exactly, or the wrong image draws.

The lazy-load branch and the centring stay as they are. The comment still says "Image 10", which I can leave or reword. Other screens need the same treatment, and each constant needs checking against the number it replaces. One example is ScreenSelectLevel freeing SPR_TIME_BAR twice. I'll keep that as it is in this pass, since the intent here is a like-for-like rename, but it deserves its own look. A test should pin down that each named constant resolves to the old numeric id, so rendering and load/free sets are unchanged.